In the sounds settings view model, the local values read from preferences are named as if they were defaults, though they hold the user's saved sound and volume. Rename them so a reader can tell stored values apart from fallback defaults. Behaviour should not change.

Right now SoundsSettingsViewModel reads "selectedSoundName" from prefs, falling back to "Tri-tone" both in the getString call and through an elvis for a stored null. It also reads "soundVolume" with a fallback of 0.5f. The results go into locals named defaultSound and defaultVolume, which are copied into _uiState as selectedSound and volume along with soundOptions. The names are misleading because the values are usually whatever the user picked earlier, and the real defaults are the literals passed to getString and getFloat. That makes the comments about fallbacks harder to follow. I'm renaming the locals to savedSound and savedVolume, which describes what they are, rather than pulling the literals out into named constants, which would be a bigger change.

The keys, the fallback literals, the elvis and the _uiState.update call all stay as they are. Only the two local names change, along with their uses in the copy. The locals are function-scoped, so nothing outside should reference them, though other call sites are worth a quick check anyway. Existing tests should pin down that a stored name and volume reach the UI state, and that empty prefs give "Tri-tone" and 0.5f. Those tests should pass unchanged.